The permission screens describe the same thing, one app's permission group, with two different model classes that live in two packages and use different field names. One uses groupName, isDangerous, isAllowed and isPro. The other uses app_permission, granted, sys_ads, app_name, package_info and app_icon. Lists built in the activities cannot be handed straight to the adapters, and names like isPro or sys_ads do not say what they mean. I want a single permission model, in the package where the other UI models live, with field names that plainly mean group, dangerous, granted and system app.

Today LowRiskyAppActivity builds AppPermissionItem objects from app.permission.ui.core.model in addPermissionEntry. Its risky-app pass walks PermissionApplication.appItems, keeps entries whose groupName equals "Contacts", "SMS", "Telephone" or "Storage" ignoring case, skips those with isPro set, and adds each appName once. Perticular_permission_App_Activity does the same kind of filter against PermissionApplication.permissionName and collects the matches into an AppPermissionItem list. PermissionAdapter and SingleAppAdapter, however, take AppItem2 from app.permission.ui.model, which has its own snake_case fields. The activity's list type and the adapter's type probably do not line up without a conversion. Keeping both classes means every new screen has to choose one and translate between them.

I will replace both with one PermissionItem in app.permission.ui.model. Its fields are appName, permissionGroup, packageName, isHighRisk, isGranted, isSystem, packageInfo and icon. The field map is groupName and app_permission to permissionGroup, isDangerous to isHighRisk, isAllowed and granted to isGranted, isPro to isSystem, and app_name, package_info and app_icon to the camelCase names. I could keep AppItem2 and convert the activity's items into it, but that adds copying and leaves the unclear names in place. Merging into one class is simpler, and the field set of the two classes is close enough.

The adapters choose the red colour from a flag. In the merged class that check reads isHighRisk, so the colour follows the dangerous flag. The risky filter and the single-permission filter have to read isSystem where they read isPro. Their behaviour otherwise stays the same: the same four group names, case-insensitive matching, and one entry per app name. I keep the addPermissionEntry signature as it is, including the is_danger, is_allowed and is_pro parameters and their order, so callers do not change. The import of AppItem also moves to app.permission.ui.model, and that class's move needs to match.

Other code still needs a look. PermissionApplication.appItems must hold the new type, since collectedApps takes its elements directly. Any other users of AppPermissionItem or AppItem2, and whatever fills their fields, need checking too. After that, both old classes can probably be deleted. The comments that mention isPro or sys_ads should name the new fields.

A test should check that addPermissionEntry puts each argument in the intended field: is_danger to isHighRisk, is_allowed to isGranted, is_pro to isSystem. It should also check that the risky filter still matches group names ignoring case, leaves out system entries, and lists each app name once. For the adapters, it should check that a row's switch follows isGranted and its text is red exactly when isHighRisk is set.